Two test classes, StartFlowTest and WidgetSetupTest, each carry their own private helper for searching a view tree. ScreenTest already has the same two searches: one for the first view of a given type and one for the view showing a given text. These copies should be dropped so that every test uses one shared set of view-tree lookups and behaves the same way.

StartFlowTest has a private `find` that walks the view tree recursively and returns the first view of the requested type. ScreenTest has a `find` doing the same job, but it is `protected`, and StartFlowTest does not extend ScreenTest, so it cannot use it. WidgetSetupTest has a private `findText` that returns the first TextView whose text matches, and ScreenTest's `findText` is `private`. Making both ScreenTest helpers `public static` lets the other tests import them statically. The other route, making those tests subclasses of ScreenTest, is not an option for WidgetSetupTest, which already extends WidgetTestSupport.

There is one edge case. ScreenTest's `findText` returns null for any view whose visibility is not `View.VISIBLE`, and the copy in WidgetSetupTest has no such check. So the widget test will now skip hidden views, which is probably what a test meant to find. I need to check that `chosenTimetableAndColourGoOnTheWidget` still finds its targets. After the change, the `ViewGroup` imports in both tests are no longer used and can go. `findText` also gets a doc comment now that it is public.